When executing a posted admin command throws an exception, the error is only logged and the user sees nothing, which is confusing. Show a visible error message instead. Also, a login rejected for a too-short password should get the same delay as other failed logins.

Right now, when postcmd.getWebRequest().execute(...) throws, the catch block only calls logger.error(e). Nothing is written to out, so the user gets an empty or partial page with no sign that anything failed. I will print a short, generic bold error line to out in the catch. I will not echo the exception text, because the details already go to the log. Output then continues as before, including the later !redirect branch.

In the login path, when password.length() is below MINPASSLEN_PLAIN, the code logs, redirects to the login page with the "Password too short" message, and calls loginDelay(false). The boolean probably marks whether the attempt counts as a failure. This rejection is a failed login, so it should use loginDelay(true) like the other failure paths, which I still need to check. Tests should confirm that a throwing command renders the error line, and that a short password gets the failure delay and the same redirect message.